Two captcha tests in AccountJobsTest open with the same five steps. Each launches the app, taps 登录, waits for the login session, types the seeded user's account and password, and presses the login button. This is plain duplication. If the sign-in path changes, every copy has to be edited in step, and a copy that drifts can quietly test something other than what its name says. The sign-in preamble should live in one place so each test reads as its captcha scenario alone. Test behaviour must stay exactly the same.

Today captchaAskedByTheAccountServiceIsShownRefreshedAndSubmitted and captchaAskedAgainAfterCancelLeavesNoLoadingShown both start the same way. Each seeds identify_code_required and then walks the start screen with Walk.tap(Walk.launch(), R.id.btn_login). Next it calls waitForLoginSession(), types "zhangsan" and "secret123" into et_account and et_password, and clicks btn_login. Only after that do they diverge. The first watches the stored IDENTIFY_CODES requests and the dialog. The second cancels the captcha.

I'll pull those five steps into a private helper that returns the login Activity. Both tests keep the login variable, though it is probably only needed by the first test's later checks. The helper sits next to waitForLoginSession and declares throws Exception like the tests, so nothing about exception flow changes. The seeding stays in each test rather than in the helper. The try/finally that removes identify_code_required belongs to the test that set it, and the helper should mean "sign in from the start" with no captcha assumption. I considered a JUnit @Before, but other tests in the class probably don't sign in this way, so a named call is clearer.

The order inside the helper must match the old inline code exactly. The session wait comes before typing, and the click comes last. The first test also builds its shown list after the click, so that timing stays the same. No assertions change. The existing tests are what pin this down: both should pass unchanged, with the captcha dialog appearing and the refresh, submit and cancel paths behaving as before.